Timephased work for assignments comes out wrong in two situations. On calendars that run 24 hours, an assignment that crosses midnight between two working days gets a misplaced next working start. Separately, the per-minute work rate is picked by the wrong rule for work-driven assignments and assignments with no resource. The generated timephased data should match the project's schedule in both cases.

In the midnight branch of AssignmentTimephasedBuilder, when both hours24 and midnight hold and current and future are both working days, the code moves future to calendar.getWorkingDayStart(future.copy()). That gives the start of the working day, which is not necessarily where work actually resumes. The likely intent is the first working start on that date, so I'll use calendar.getFirstWorkingStart instead. That method probably comes from the calendar changes in the other files, and I still need to check that it exists there and returns a copy-safe date. The path where neither hours24 nor midnight holds already uses getNextWorkingStart, and I'll leave it as is.

In the per-minute work calculation, the condition currently tests assignment.isUnitsDriven(). That guard should instead be whether the assignment is work-driven or has a null resource, so I'll switch to isWorkOrNullResource(). The task-type comparisons that follow stay unchanged. That helper probably also needs adding or checking on the assignment class. Tests should cover a 24-hour calendar with an assignment crossing midnight between working days, and a null-resource assignment on a task whose type is not 1. Both should check the timephased values that result.